The button text inside ComposableSingletons does not compile. It imports an unresolvable font symbol `u_2`, uses `u_2.m` as its weight, and pulls `colorResource` from a package that doesn't exist. It also refers to `FontFamilies.primary`. The text should build and render with the app's medium weight and the same font family as the other screens' buttons.

Right now the file depends on `androidx.compose.ui.text.font.u_2` and a bare `resources.colorResource` import. Neither resolves against Compose, so the button label's `fontWeight = u_2.m` and the `colorResource(2131035083)` call can't compile. The intent is clearly a medium-weight label. Sibling composables like ShareCycle and BbtPicker use `FontWeight.Medium` with `FontFamilies.cosmicaFamily`, so I'll match that: import `FontWeight`, use `FontWeight.Medium`, and take `colorResource` from `androidx.compose.ui.res`. I'll switch the family from `FontFamilies.primary` to `cosmicaFamily`, the name the other screens reference. `primary` probably isn't a member, which still needs a check.

The raw color ID stays as it is. It compiles once the import is real, though an `R.color` reference would read better later. The unused `FontName`, `Weight` and `BodyText` imports should be checked too. A screenshot or compose test should pin the label's weight and family so it matches ShareCycle's button.